The preference-saving code in the boss classes, and in the day and level handling, stores each key in a throwaway local String just before calling Tools.setPreference or Tools.getPreference. This is noisy and repeated across files. The calls should read directly, and the stored keys and values must stay exactly as they are.

In this boss's defeat handling, the loop over mc.xuanguan builds a local hp = "a"+i and passes it to Tools.setPreference(mc.mid, ...). When mc.hp_star >= mc.hp_star_6, the code assigns the literal "hp_star_6" to another local named hp and saves through MID.mid. Neither local is used after its call. The name hp is also misleading for a level-flag key. I'll pass the expressions inline, "a" + i and "hp_star_6", so the key strings come out the same and nothing about what gets persisted changes.

I won't introduce shared key constants or a helper. That would be a larger change than cleaning up these throwaway locals. The other bosses and the day/old_day and xuanguan loading code in MC use the same pattern, so I'll apply the same inlining there. I'll leave the star thresholds, the >= comparison and the mc.mid versus MID.mid choice as they are. A test should check that the same keys ("a0", "a1", …, "hp_star_6") hold the same values after a boss is beaten.